The documentation for `tripSummaries` in the track point DAO is split. One summary sits above the `@Query` annotation, and a second doc comment sits between the annotation and the function. Dokka and the IDE probably show only one of them, so the note about empty trips and `deleteOlderThan` shrinking summaries gets lost. That KDoc should read as one coherent comment.

Right now `tripSummaries()` has a one-line KDoc above its `@Query`. That line says the query returns the per-trip bounding box and timing. A second block comment sits wedged between the annotation and `suspend fun`. KDoc attaches a single doc comment to a declaration, so the stray block is probably ignored or treated as a dangling comment. It is the more useful part, though. It explains that trips with no points produce no row, because the query is a GROUP BY over `track_points`. It also says the box covers only stored points, so `deleteOlderThan` can shrink or remove a trip's summary.

I'm merging both into one multi-line KDoc above the annotation, keeping the wording. The SQL and the signature stay exactly as they are, so nothing about query behaviour changes and there's nothing new to test. A related cleanup elsewhere fixes a KDoc that referenced a nonexistent `[action]` parameter on an extension function. It's the same kind of documentation tidying.